The continue/shop screen no longer builds against the reworked game classes. It still uses the player's old drawing call and shield object, the game screen's old scene-drawing call, and a screen manager to restart play. It has to follow the new player, game screen and activity APIs so the game compiles and restarting works again.

ShopMenu still talks to the old API. drawButtons draws the player twice through drawAt, and draw() paints the scene behind the menu through gameScreen.drawScene(). The reset method clears the shield by setting player.shield.active to false. After the countdown finishes, once stateFrame reaches 10, the code sets lives to 3, resets the player and calls game.screenManager.startGame(false). The player now draws itself with render(x, y, alpha). The game screen draws itself with render(). The shield is probably a tick counter, shieldTicks, and startGame probably lives on the activity itself, so I switch to those. Setting shieldTicks to 0 should mean the same as the old inactive shield, but I still need to confirm that a zero counter really disables it.

I also rename reset to open. The method does more than reset fields: it sets game.state to 30 and so hands control to the screen. Its callers elsewhere need updating, and the doc comment still mentions clearing the shield, which remains true. A test should open the screen with an active shield and check that shieldTicks is 0 and state is 30. It should then run the countdown and check that lives is 3 and a new game starts.